The gallery content screen keeps its `ThumbnailLoader` in a field called `viewerSettings`, and the gallery activity keeps its theme helper in `navHelper`. These names don't describe what the fields hold, which misleads anyone reading the code. The fields should be renamed to match their types and purposes, with no change in behaviour.

In the content class, the private field `viewerSettings` is declared as a `ThumbnailLoader`. `onCreate` assigns it from `ThumbnailLoader.getInstance(this)`, and it is later passed as the last argument when an item is built for a position, after the title, description and `captionState`. Nothing about it is a "settings" object, so the name suggests viewer configuration and hides the fact that this is the shared thumbnail loader. Renaming it to `thumbnailLoader` fixes that.

In the companion activity, the static `navHelper` is a `MivorioActivity.ThemeHelper` used only for `matchesTheme(this, "material")` in `isParentReachable`, so `themeHelper` fits it better. Both fields are private, so the renames stay inside their classes. I still need to check for reflection or string-based lookups of the old names. The assignment, the method calls and the arguments stay exactly as they are, so behaviour cannot change. A plain compile plus the existing gallery tests covers this, with no new test needed.